HighlightsPresenter refers to its base presenter, its subscription fields and the method that delivers actions to the view through short names whose meaning is unclear. It should use readable types like the other presenters, and the player screen needs access to its subscriptions and repository.

Right now HighlightsPresenter extends `b<HighlightsReelsView>`, keeps `highlightsSubscription` and `reelsSubscription` as nullable `n`, and `handleError` passes each error action on with `presenter.a(ActionRenderer(...))`. Nobody can read that without looking up what `b`, `n` and `a` are. StoryViewerPresenter and StoriesPresenter are moving to `BasePresenter`, rx `Subscription` and `sendToView`, so I make the same move here for consistency. Behaviour should not change, only the names.

PlayerActivity is also switching to `BaseMvpActivity` and `createPresenter()`. It cancels an earlier load on the presenter before starting a new one, so I drop `private` from the two subscription fields and from `storiesInteractor`. `errorHandler` stays private because only the companion's `handleError` uses it. The teardown comment still applies: base teardown runs first, then both subscriptions are cancelled, and either may be null. A test should check that teardown with null subscriptions does not throw, and that `handleError` sends an `ActionRenderer` to the view.